Robolectric tests each log in and pump the app's started services in their own way. Some go through Settings.login in the settings UI package, and some copy the same looper-and-IntentService polling loop. The tests need one shared host-side way to sign in and to run started services until a condition holds, so that every test fakes the device the same way.

In this contacts test, each scenario starts with Settings.login(), which comes from the mainsettings test helpers. The auth tests have their own loops. Each one idles the main looper, takes shadowOf(app).nextStartedService, builds the IntentService with Robolectric.buildIntentService, handles the intent, sleeps, and gives up after a 20_000 ms deadline. AuthActivityTest also polls App.appContext. So the logic that drives the host is copied across test classes and tied to UI helpers. I want a single LegacyDevice in com.melrerix.data.service with login() and idle(condition). Putting it in the data layer means tests in the interactor package can use it without depending on the videosuite UI.

Here I only swap the three Settings.login() calls for LegacyDevice.login() and add the import. Settings.open and Settings.runUntil stay as they are. The same swap has to happen in the other settings, guide and pending-SMS tests. The auth loops get replaced by LegacyDevice.idle. That helper probably still needs to cover both application contexts and keep a deadline. The existing scenarios should still pass unchanged, because the logged-in state they rely on has to come out the same.